The QR code screen test only checks the invite link and the name. It never covers the long-press save-to-gallery path. When the device has no storage card, saving should fail with the toast "没有存储卡，无法保存图片", and a test should pin that message down.

Today myQrCodeCarriesMyInviteLink opens MyUserInforQrcodeActivity from the profile and decodes the bitmap. It asserts that the text ends with the friend_accid invite path and that my_qrcode_name reads "老张收藏". Nothing exercises the long press on my_qrcode_image, which offers to save the picture. That branch can regress silently. In the test environment the device probably reports no mounted storage card, so the reachable outcome is the refusal toast, not a saved file.

I'm extending the existing test instead of writing a new one, because the setup is the same: log in, open the QR activity. I'll rename it to say it also covers saving. The test performs a long click on the image, clicks save_picture_to_gallery in the popup, and runs the looper for 1000 ms so any async work can post its toast. Then it asserts the exact toast text. A separate test for the storage-present case would need a mounted card, so I'm leaving it out.